When someone picks an org in the calendar header's org filter and then creates a new event, the draft should start with that org. Today the test never checks this, so a regression in how the header filter seeds a new event would go unnoticed.

The calendar test for creating, editing and deleting an event waits for "Planning" and then clicks "New event". It never touches the header's org filter, so nothing checks that a new event picks up the org the user is filtering by. To cover this, I change the `calendar` block to take the view model as `cvm`. I set `cvm.container.org` to acme once the grid has drawn, call `waitForIdle()`, and click "New event". Then I assert that `cvm.editor.value!!.draft.orgs` equals that set.

The filter is set after "Planning" appears, not before. The comment in the test says it is changed once the grid is drawn, so the test exercises a change made while the screen is live, not a value present at startup. The app code that seeds the draft from the filter probably needs a look to confirm it reads the current value when the editor opens. Right after the assertion I reset the filter to an empty set, so the rest of the scenario runs as before and its later checks on displayed events are not narrowed by the acme filter.